In AbstractLockPairFragment's list-flattening code, the header and row sizes live in variables named s1 and s2. The names say nothing, so the nested loops that pair headers with rows are hard to follow. They need descriptive names, with no change in behaviour.

The flattening routine walks every header. For each one it appends a header ListEntry and then scans all rows, using isMatch to decide which rows belong under it. A header with no matching rows is removed again, so position 0 is always a header when the list is non-empty. The outer loop is bounded by s1, which holds headers.size(), and the inner loop by s2, which holds rows.size(). Nothing about s1 or s2 tells a reader which collection each one belongs to. Someone has to look back at their declarations to check that the outer loop runs over headers and the inner one over rows.

I will rename them to headerCount and rowCount and update both loop bounds. I am not switching to for-each loops or calling size() inline. That would be a larger change, and the loops still use indexes with get(i) and get(j). The sizes are still read once, before the loops, so the order of the output is the same. The cleanup done for an unmatched header is also untouched. No other code refers to these locals, and no new test is needed. Existing tests of how headers and rows are grouped should pass unchanged.